In the game space screen, when a room list request fails (a 400 response or any other error), the whole list is replaced by the empty-state view, even if rooms were already loaded. A failed refresh or load-more then hides content the user was looking at. Rooms already shown should stay visible, and the empty state should appear only when there is nothing to display.

The failure handler in GameSpaceActivity first ends any pending refresh on rlv. It then splits on the code. A 400 shows netstate as EMPTY without comment. Any other code shows the "网络错误，请稍后！" toast and also shows EMPTY. So both paths cover the list with the empty view no matter what datasList already holds. That is wrong when a pull-to-refresh or later page fails after earlier rooms loaded.

I'll keep the two branches and the toast as they are. In each branch I'll choose the state from datasList: EMPTY if it has no rooms, CONTENT if it has some. I considered merging the branches, but keeping them leaves the toast rule untouched. I'll also reword the comment to match. A test should cover three cases: a failure on the first load still gives EMPTY, a failure with loaded rooms keeps CONTENT, and the toast still appears only for codes other than 400.